The test host has two problems. Clicking a disabled control still fires it, which a real device would never do, so tests can pass on behaviour users can't trigger. Also, recorded listener calls that take no arguments read oddly as "openCallBacknull". They should read as an empty list instead.

In Host's click handling, I walk up from the matched view until I reach something clickable or an AdapterView parent, and then I dispatch the click either as a list item click or as a plain click. Nothing checks isEnabled(), so a disabled button still runs its handler. I'll add the check once the walk has found the target view, before the AdapterView branch, so it covers both paths. When the view is disabled I print a note naming textOrId and return without doing anything. That is the same feedback pattern the host already uses on stdout, and I don't throw, because a test may want to click a disabled control on purpose and then check that nothing happened.

In the listener proxy, the reflection API passes null for args when a method has no parameters. Arrays.toString(null) then produces "null". I'll substitute an empty array so the call is recorded as "[]". The Cultureland tests that expect openCallBacknull in host.heard need to change to openCallBack[].